The plan-preparation dialog can crash if the user dismisses it, or it is torn down, while its progress timer or the delayed jump to the Home screen is still pending. Once the dialog is gone it should do nothing further instead of crashing or navigating unexpectedly.

The PreparePlan dialog drives its progress UI from a `timer` field. When the finished view is visible and `weeksRefreshed` is true, it schedules a `delay(5000)` callback that calls `startActivity` with `requireContext()` to open Home with a cleared task. Nothing stops the timer when the view goes away, so its ticks can touch views that no longer exist. If the fragment is detached within those five seconds, `requireContext()` throws. I'll override `onDestroyView`, cancel `timer`, null it out, then call super. Tying this to the view lifecycle fits, because the timer only updates views.

The `delay` helper probably has no way to cancel, so the simplest fix is an early return in its callback when `isAdded` is false. That also covers the case where the timer is already cancelled but the delay is still pending. A test should dismiss the dialog during the timer and during the five-second wait, then check there is no crash and no Home launch.